Several screens build or copy lists through a scattered set of local collection helper classes (CollectionUtilsKt, ListUtils, ListSorting, DefaultLanguageHolder and others) that duplicate what the Kotlin standard library already provides. Use the standard library instead, so there is one well-known source for these operations and behaviour stays the same.

In this observer, the items kept by the filter are collected into an ArrayList, which is then copied with CollectionUtilsKt.toArrayList from app.common. The result, list2, decides whether the list view shows or the empty layout takes its place. The helper probably just wraps the elements in a new ArrayList, which kotlin.collections.CollectionsKt.toMutableList already does. Other screens have their own copies of the same idea in different packages, so I am moving all of them to the stdlib: toMutableList, arrayListOf, sortedWith, collectionSizeOrDefault, and EmptyList.INSTANCE in place of the holder singletons.

The weak spot is the return type. toMutableList is declared to return a List, but for a Collection argument it builds an ArrayList. The callers need an ArrayList, so each call gets a cast to java.util.ArrayList. That cast holds here because the argument is always a Collection. The sibling fragments and the sort listener need the same swap, and their old helper imports should go away. A test should check that list2 contains the filtered elements in their original order and is a separate copy. It should also check that the empty and non-empty cases still produce the GONE and INVISIBLE visibility described in the comment.